The app's logging setup and several call sites refer to an ObutLogger class in the com.orhanobut.logger package. The orhanobut library's entry point is Logger, so these references need to point at it. That way the project compiles against the library, and the release/debug log configuration and JSON/XML pretty-printing keep working.

Right now ObutLoggerConf.initLog imports com.orhanobut.logger.ObutLogger. In release mode it calls ObutLogger.init().logLevel(LogLevel.NONE). In any other mode it calls ObutLogger.init("SharkeyApp").logLevel(LogLevel.FULL). The same ObutLogger name is used for json and xml pretty-printing in HttpConn, NJTestActivity, SportTrackBiz and WeatherUtils. The library's class is Logger, so every one of these references has to move to com.orhanobut.logger.Logger. The mode check and the tag stay exactly as they are.

In the config class nothing else is called Logger, so I'll just change the import. The other files already have a LOGGER field that is probably backed by a different logging API, possibly one that imports a type also named Logger. To avoid a name clash there, I'll drop the import and use the fully qualified com.orhanobut.logger.Logger at each call. Further files probably still reference ObutLogger, so I need a project-wide search for them. A build, plus a check that release mode logs nothing, should pin this down.